When a bitmap is saved to internal storage, whether the editor's background image or a source image written for an activity, the file stream is left open if compression or anything else throws before close is reached. Repeated failures can leak file descriptors and leave partly written files open. Each stream should be closed on every path, with the existing error handling and bitmap recycling unchanged.

In both save branches of BackgroundTask.run, a FileOutputStream comes from openFileOutput, compress writes the PNG at quality 100, and only then is close called. If compress or recycle throws, control jumps to the outer catch and close never runs, so the descriptor stays open until finalization. I want the stream owned by try-with-resources so it closes on every exit path. I considered adding a finally block with a null check, but that is more verbose and easier to get wrong. The explicit close inside the block can stay, because a second close on a FileOutputStream is harmless. I keep the outer try/catch as it is, so errors still reach the same handler.

Edge cases. In the EditorState branch, recycle still happens inside the resource block, before the stream closes. In the activity branch, bitmapSrc.recycle stays after the block, so it still runs only when the write succeeds. The selectedIndex logic that follows is unchanged. A test should make compress or the stream throw and check that the stream gets closed and that the existing catch path still runs.